The calorie tracker needs decimal arithmetic on nutrition values, which are stored as numeric strings. Callers have to add and multiply them, divide them without crashing on a zero or empty divisor, and round them half up to a fixed number of decimals for display. Today NumberUtils has no helpers for this, so each caller parses the strings itself and handles bad input in its own way.

NumberUtils currently holds parsing helpers that fall back to a default value. It has nothing for arithmetic on decimal strings. The calorie menu code keeps kcal and grams as strings, so I want add, multiply, divide and a half-up format, all built on BigDecimal so that sums like 0.1 + 0.2 do not drift the way doubles do. I am adding a private toDecimal that turns null or unparsable text into zero, trimming first. The other helpers then never throw on input from JSON or from user entry. The existing parse helpers take a caller-chosen default and return primitives, so I am not reusing them. For divide, a zero divisor returns 0d instead of throwing ArithmeticException. The quotient is carried at 10 decimals, half up, before it becomes a double. The format(double) overload goes through String.valueOf. Probably that means very small or very large doubles arrive in exponent form, which BigDecimal still parses.

Tests should check that format("12.5", 0) gives "13". They should also check that format adds padding zeros, so "3" with scale 2 gives "3.00". Non-numeric or null text should count as 0 in add and multiply, and divide should give 0 for a divisor of "0", "" or null.